The course list screen still depends on the old Android support library and an older BaseQuickAdapter API whose methods have short, unclear names such as l(), n(), m() and o(). The project is moving to AndroidX and the newer adapter library, so this screen no longer fits and will not build alongside the other fragments. It should work exactly as before: pull-to-refresh restarts at page one, paging loads and ends correctly, a stuck load fails after the timeout, the list fades in, and taps on class_type 1 items are still ignored.

Today the fragment uses android.support types for Nullable, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It drives CollectionListAdapter through calls whose meaning is unclear from their names. Reading the call sites, l() answers "is a load-more in progress", n() marks a page as done, m() and d(true) end paging, and o() marks a load as failed. The overloaded a(...) sets the load-more listener, the load-more view and the item click listener. b(1) sets the item animation. The refresh listener only calls loadPage(1) when l() is false, and otherwise shows "加载中，请稍候~". The load-more listener refuses to run while refreshLayout.isRefreshing(). A postDelayed runnable calls o() if l() is still true, and stops the refresh spinner.

The cause is the project-wide move to AndroidX and to the newer BaseQuickAdapter release. The sibling fragments (ExcellentCourseFragment, ScheduleFragment, ReplayFragment, MoreServiceFragment) are being moved the same way. That settles the mapping for me: load-more state moves behind getLoadMoreModule(), with isLoading(), loadMoreComplete(), loadMoreEnd(), loadMoreEnd(true), loadMoreFail(), setLoadMoreView() and setOnLoadMoreListener(). Item clicks go through setOnItemClickListener with the OnItemClickListener interface from the listener package. I use the same calls the other fragments use, so the screens behave alike. I don't wrap them in a helper, because each fragment's paging rule is a little different.

For b(1) the new API takes an enum. I am reading 1 as the alpha fade-in, which is probably right given the library's old constant order. So I use setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn). CourseItemListener goes to setLoadMoreView, as in the other fragments. Despite its name, it is a load-more view, not a click listener. The anonymous listeners change their method names to onLoadMore and onItemClick. I write the listener interfaces as fully qualified names so I don't have to adjust the imports. The comment on the refresh guard also has to name isLoading() instead of l().

The paging rules must stay identical. If the meta reports a last_page greater than the current page, I advance page and call loadMoreComplete(). Otherwise on page 1 I call loadMoreEnd(true), and past page 1 I call plain loadMoreEnd(). A failed response calls loadMoreFail() and still toasts bean.getErrors(). The timeout runnable keeps its shape: fail only if still loading, then clear the refresh spinner. The class_type == 1 early return in the click handler is untouched.

There is a real risk here. In the newer library, getLoadMoreModule() only works if the adapter opts into the load-more module. Otherwise it probably throws at runtime instead of failing to compile. So CollectionListAdapter, and the base adapter it extends, still need a look to confirm they declare that support. The same goes for HomeListAdapter and ScheduleAdapter. The Gradle dependencies and the layouts that reference support-library widget classes, such as SwipeRefreshLayout and RecyclerView in XML, also need migrating, or inflation will fail.

A test should cover the following behaviours:
- Refreshing while a load-more is in progress only toasts, and does not reload page 1.
- Load-more during a refresh does not append.
- A single-page response ends paging with loadMoreEnd(true), and a multi-page response advances page.
- An error response calls loadMoreFail().
- After the delayed check, isLoading() is false and the spinner is off.
- Tapping a class_type 1 item starts nothing, and the item animation is alpha fade-in.